DiamondGroupViewHolder extends a class and overrides two methods whose names are unreadable (g.r.a.e.b, a(), b()). Because of that, nobody can tell which library type it builds on or what the overrides do. It should read as the expandable-recyclerview group holder, with clear collapse and expand hooks, and keep its current selection behaviour.

The holder currently extends g.r.a.e.b and overrides a() and b(). Going by the bodies, a() clears isSelected on both the icon and the layout, and b() sets it on both. That is the collapse/expand pair of the thoughtbot expandable-recyclerview GroupViewHolder. DiamondChildViewHolder is moving from g.r.a.e.a to that library's ChildViewHolder at the same time, so I'll point this class at com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder and rename the overrides to collapse() and expand(). I'm not wrapping or aliasing the unclear base, because then the meaning would still be hidden.

The bodies stay the same, so icon and layout still change selected state together. I still need to check that nothing else calls a() or b() on these holders directly; the adapter should go through the library's group toggle instead. A test should expand and then collapse a group and check that icon and layout agree each time, including on a recycled holder.